When a voice resonance card is displayed in a chat, the chat's opening remarks still appear alongside it, so the two clash on screen. Opening remarks should stay hidden while a resonance card is showing. Other chat logic also needs a way to ask whether the user has already liked the voice card.

ChatResonanceView can report whether its guide popup is showing through isGuideShowing, but nothing outside the view can tell whether a resonance card is on the chat screen at all. Whatever renders opening remarks therefore cannot suppress them. The view also keeps the like state only in voiceSupportView's selected flag, with no accessor, so callers cannot learn whether the voice was supported. I plan to add a static isShowing flag, because the opening-remark code probably has no reference to the view instance. I also plan to add isVoiceSupported, which returns false when voiceSupportView is null.

A static flag is global state. It must be set when the card attaches or becomes visible and cleared when it detaches or hides. Otherwise it leaks across chats and remarks stay hidden for good. Those setters, and the check in the opening-remark code, live elsewhere and still need wiring. A test should pin down three things: remarks are hidden while the card shows, remarks come back after leaving the chat, and isVoiceSupported is false before the card is liked.